In the "List all invoices" report, the last row should read as a total: a "Total:" label beside the summed amount, with the amount shown to two decimals like "900.00". The invoice landlord and tenant reports should get the same total-row display, so all three reports look alike.

The invoice list report, like the landlord and tenant reports, renders its cells with a CurrencyCellRenderer field. The list report uses the no-argument constructor, while the other two pass column 3, the amount column. That renderer probably only formats amounts. It does not treat the final row as a total, so the totals row does not read as one.

I will give all three reports a TotalRowCellRenderer and switch the imports to match. In the list report the field type and constructor call change and nothing else, so the way the field is installed on the table should need no edits. I still need to check which column the no-argument constructor covers in the list report, and whether it lines up with column 3. A test in InvoiceReportsTest should run "List all invoices" and check the rendered text of the last row: "Total:" in column 2 and "900.00" in column 3. It must read the rendered value rather than the raw model value.